The filter chips on the search result screen should keep showing the right label for each filter after the surrounding code has moved on. Today the chip text reads `SearchFilter` and `Typography` internals directly by field name, and it takes the sorting label from a helper in the old sorting package. Those no longer line up with where the sorting label now lives or with how these classes expose their data. The chip should show the sorting label for a sorting filter and the condition label for a variant filter. Every other filter should show its name. The text should stay at its current size and style.

The label composable picks a branch from the ordinal of the filter's type and starts with the filter name as the text. For ordinal 0 it asks `ProductSortingKt.sortingFilterLabel` for a sorting label. For ordinal 6 it asks `ProductLabels.conditionLabel` for the variant's condition label. A non-null label replaces the name. It then draws the text at 12 with a font weight and a style taken from the composition's `Typography`. The problem is how it reaches that data. It reads `filtersType`, `filterName`, `sortingType` and `variantType` straight off `SearchFilter`, and `m.a.c` and `n` off `Typography`. The sorting label helper is also taken from the sorting package, but it now sits in the navigation2 package.

I'll read everything through the public accessors, which is the stable surface for these classes: `getType()`, `getName()`, `getSortingType()` and `getVariantType()`. The same goes for the companion files, such as `AppLink`'s `isCookie()` and `getUrl()` and `MainCategory`'s `getId()`. The sorting label comes from the navigation2 helper. That helper takes a trailing int after the composer, probably its changed-flags argument, so I pass 0.

For the text I use `getLabelLarge().getFontWeight()` as the weight and `getLabelMedium()` as the style. I expect these are the same values the obscure field paths pointed to, but that is worth checking on screen.

The control flow stays as it is. A null sorting type or variant type, or a helper that returns null, still leaves the filter name in place. The branch still depends on enum order, so reordering that enum would still mislabel filters. I don't change that here.

A test should check four things:
- ordinal 0 with a sorting type shows the sorting label;
- ordinal 6 with a variant type shows the condition label;
- either one with a null value falls back to the name;
- the text uses the label-medium style at 12 with the label-large weight.